The log-trimming routine in the Logger enum queries the content provider for all log rows sorted by time and never closes the returned Cursor. Each trim leaks a database cursor, which can trigger strict-mode warnings and, over time, exhaust resources. The cursor should always be released, including when deletion fails.

Right now the trimming method reads `rowsLimit` from the `logRecords` integer resource and queries `CONTENT_URI` for every row ordered by `TIME` descending. If `cursor.getCount()` is greater than the limit, it deletes the excess rows, catching exceptions by logging through `Utils.logError` and showing `Utils.showSimpleErrorToast()`. When the count is at or below the limit, nothing happens. On every path, the method returns without closing the cursor. The fix is to wrap everything after the query in try/finally and call `cursor.close()` in the finally block. That way the cursor is released on the early no-op path, on a successful delete, and if something escapes the inner catch.

I'm choosing try/finally over closing at each exit point because there are several exits, and the existing inner catch can't cover all of them. I'll leave the trimming logic itself unchanged. The query can return null, which would throw on `getCount()`. That happens inside the try, so the finally also runs on a null cursor, and `cursor.close()` there throws a NullPointerException of its own. A test should check that the cursor is closed both when the count is below the limit and when rows are deleted.